When the plan is empty, the upload button can still be enabled. Drawing navigation for an empty point list can fail. Clearing the plan leaves connection lines on the map. An empty plan should disable upload and clear every connection layer.

Right now the upload button is enabled whenever points is non-null and has at most 800 entries, so an empty list counts as uploadable. In drawNavigation, accelerate is seeded from points[0].selected, which throws on an empty list. It also ties the first point's handling to its own flag. Per the comment, accelerate should mean "the previous point was working". Starting it at true probably lets a leading run of non-working points open a connection part like any other working-to-non-working step. I still need to confirm that against the loop body. The button check should use isNullOrEmpty, and the size limit stays as it is.

The clear path calls removePoint("conn"). Connection layers seem to be registered per part as "conn" plus an index, counted by connCount, so that single name matches none of them. I'll remove conn0 up to connCount−1 and reset connCount to 0, the same way naviCount is already reset, so the next draw starts clean. A test should check that an empty plan disables upload and that clearing after drawing leaves no conn layers.